The card requisite field view gets its background colour from a helper in an unrelated Play Core asset-packs package that has an unclear name. It also drives its shimmer through methods that no longer match the shimmer root's API. I want the view to resolve theme colours through the app's own design-theme utilities and to toggle loading with the root's current start/stop calls.

The init block resolves R.attr.bankColor_fill_default_50 with `v0.p(context, ...)`, a static imported from com.google.android.play.core.assetpacks. That ties a bank UI widget to an external library class whose name is unclear, and that class could change or disappear on any dependency bump. Our design layer already has ThemeUtils in com.yandex.bank.core.design.theme, and its resolveColor(context, attr) does the same job of resolving a colour attribute. So I swap the call and the import, and the card still gets the same attribute-based background. The other setup in init, such as zero elevation, stays as it is.

In bind, the root's shimmer is toggled with showShimmer/hideShimmer on every call, whether or not the text changed. The shimmer root's API has probably moved to start()/stop(), so I call those instead. It still runs on every bind, so repeated calls to start or stop need to be harmless, and I should check that in the shimmer class. A test should check that isLoading true starts the shimmer and false stops it, and that the background matches the themed colour.